Lint and the IDE flag redundant casts across the app. In MainActivity, every findViewById result is cast to its target type, for example (Toolbar), (LinearLayout), (TextView), (View) and (ImageView), even though the call already returns the right type. This is noise that hides real warnings. The goal is to clear these warnings and tidy the code without changing behaviour.

In setUpNavigationView and setUpView, MainActivity casts each findViewById result before assigning it to a field or local: the toolbar, the browser and history tabs with their text views and dividers, and the home and open-Facebook buttons. With the current AppCompat/SDK, findViewById is probably generic and infers its return type from the assignment target, so every one of these casts is redundant. The (View) cast on the dividers never did anything. Dropping the casts keeps the same types, since each declared field or local type still drives the inference. One nuance is that a wrong layout type would now fail at the assignment rather than at an explicit cast, but it is still a ClassCastException at runtime, so behaviour matches.

I am leaving the rest of setUpView alone, including the setUpPageSelected(0) call and the comments. The same cleanup fits other files: the MediaView casts in the ad holders and DownloadActivity, which make the MediaView imports unused; a throwaway ArrayList in PlayVideoActivity; stray temporaries in SquareImageView and Utils. No new test is needed. A build with no redundant-cast warnings, and the existing UI starting normally, are enough.